There is no test for games that are meant to be a local device copy rather than installed into the space. Such a game, identified by appStart 2, should show "下载游戏". Tapping it should download the APK and hand it to the system installer, not install it into BlackBox. That behaviour needs pinning down so it cannot silently regress.

The download progress view tests cover several game states already, including the booking flow. I don't see one for the local-copy path, where appStart is 2. For that case the button text is "下载游戏", and a click should end in the Android package installer instead of an install into the virtual space. I'm adding a test only. No production code changes with it, so the test has to reflect whatever the view already does, and I still need to confirm that against the click handler. Opening fixture 108 should give an appStart 2 game for com.example.fishing.

The test checks the label first, then clicks tv_start. The download runs asynchronously, so it waits until Robolectric records a started activity. It then asserts three things about the intent: the action is ACTION_VIEW, the type is the package-archive MIME type, and the data path ends with the file name from DownloadStrategyHelper.getDownloadFile for version 2, and that file exists. Last, it asserts that BlackBoxCore reports no installed app for user 0. That last check matters because it proves the game was not installed into the space.